The VIP web page's view contract is named FanUserListView. That name suggests a fan-list screen, but the contract actually backs the member-center page, which also handles user info and an action. It should be renamed to match its screen and its model contract, so readers aren't misled.

Right now VipWebPresenter is typed as BasePresenter<VipWebContractModel, FanUserListView>, and its constructor takes a FanUserListView. VipWebActivity, the member-center route, implements FanUserListView. The model side is already called VipWebContractModel, so the view half breaks the pairing. Anyone looking for the view contract of the VIP page won't guess it lives under a fan-list name. The interface itself is fine: it extends IView and has callbacks for user info, the fan list and the action. Only its name is wrong.

I'm renaming the interface to VipWebContractView and moving it to a file of that name. I'm not adding a new interface that extends the old one, because that would keep the misleading name alive. The presenter's import, generic parameter and constructor type all change, and so do the activity's import and implements clause. Anything else that references FanUserListView still needs a search, or the build will break. Behavior stays the same, so a compile is the main check. An existing presenter test would only need its mock type updated.